Every place that reads the stored login from the "xmmginfo" preferences has to cast the result of Utils.getBeanFromSp to LoginBean by hand. That is noisy and easy to get wrong. Callers should get a typed bean back with no explicit cast at each call site.

Today each caller writes something like (LoginBean) Utils.getBeanFromSp(mActivity, "xmmginfo", "login"). In this fragment that happens in onResume and in getProductlist. The same pattern appears in many other fragments, presenters, activities and WebSocketService. The helper probably returns Object, so the cast is repeated everywhere and the compiler checks nothing. I plan to make getBeanFromSp generic, inferring its return type from the assignment target. Then every call site drops the cast, and the login field or local stays typed as LoginBean. Doing it in the helper keeps the fix in one place, where a typed wrapper per bean would not scale. A wrong stored type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast, so behaviour is unchanged. The null checks that follow most calls stay exactly as they are. Every call across the project needs updating, and I still need to look at Utils and saveBean2Sp.

A test should confirm that a LoginBean saved under "xmmginfo"/"login" reads back as a LoginBean with its state intact. A missing entry should still come back as null.